Search on the order management screens and the inventory category list does not use one shared way to prepare text for matching. Some places call one normalization helper and others call a differently named one, so it is unclear whether typed keywords and list data are always put into the same form. The exception helper used in the many catch blocks is also named as if it handles errors, when it probably only records them. I want one clearly named search-normalization helper and one clearly named logging helper, used consistently everywhere, with search results and error behaviour unchanged.

In this fragment, both getKeyword() and the search(Editable) text watcher lowercase the input after passing it through MISACommon.normalizeText. The comment in getKeyword() says the two must stay identical, or a reload after a mode switch would filter differently from a typed search. The online order activity does the same with normalizeText, while the inventory category adapter filters with MISACommon.normalizeForSearch on the key, code and name. Two names for what looks like the same job invites drift. Every catch block calls MISACommon.handleException, which probably only logs, because the callers keep going or return "" afterwards.

My plan is to settle on normalizeSearchText as the one search normalizer and logException as the one exception reporter, and to move every call site over. I could instead keep normalizeText and point the adapter at it. But that name does not say the result is for matching, and normalizeForSearch is only used in the adapter. A single search-specific name makes the rule in the getKeyword() comment easy to follow across screens. For the exception helper, renaming makes it clear that the catch blocks swallow and record the error. They do not show it to the user or recover from it. The control flow in each catch block stays as it is, including the "" return in getKeyword().

The real risk is behavioural. If normalizeText and normalizeForSearch do not do exactly the same thing now, for example in how they treat diacritics or whitespace, merging them changes what matches on one of the screens. I still need to compare the two bodies before choosing the combined behaviour. The null guards at the call sites stay, and so does the adapter's asymmetry: it trims the key but not the code or name. Beyond this fragment, the activity, the adapter, UsePointAndVoucherDialog and the remaining files that call the old names need updating, and MISACommon has to provide the new methods. I also need to decide whether the old names are removed or kept for a while as delegating aliases.

Tests should check several things. For the same input, getKeyword() and the keyword posted by search() are equal, including accented Vietnamese text and mixed case. A key typed with or without diacritics matches category codes and names as it did before. Empty and null input still gives "", and the clear button becomes invisible. An exception inside these methods is logged rather than thrown, and getKeyword() still falls back to "".